The pay-flow pages and presenters call into the counter activity through its internal method names, such as finishWithResult, logControlInfo, showControlDialog, showPayResult and startSmsFragment. They should instead go through a stable set of caller-facing names. Then the activity's internals can be renamed or reworked without touching every presenter. The small-free presenter still uses the old names to close the pay flow and to hand over control info. It should move to the new entry points, and its behaviour must not change.

Right now this SmallFreePresenter casts the host activity to CounterActivity and calls it in two ways. It calls finishWithResult(null, null) in three places: after the switch succeeds (with a toast if data.isOpen()), when payData.getFreeCheckParam() is null (after payStatus is set to "JDP_PAY_FAIL"), and in a dialog callback after a null-check on the host activity. It calls logControlInfo(controlInfo) before it builds the ErrorDialogHelper. CounterActivity is gaining thin public wrappers that only delegate. finishPay(result, errorCode) forwards to finishWithResult, and setControlInfo forwards to logControlInfo. So I can switch the call sites without any change in behaviour. The activity also offers exitPay and exitWithResult for the same finish path. For these call sites I use finishPay, which matches what the sibling SmallFreePresenter, FingerprintPayPresenter and AccountSecurityEntryPresenterImpl use. ContinuePayPresenter uses exitPay at one site, so the choice is mostly about naming. I keep the activity's old methods, since other callers may still rely on them for now.

The edge cases stay as they are: null arguments go through unchanged, and the null-activity early returns stay in place. Nothing else in this file needs editing. A test should check that each of the three exit paths still ends the activity through finishWithResult with nulls, that payStatus is still "JDP_PAY_FAIL" on the missing-param path, and that control info still reaches logControlInfo before the error dialog shows. Other callers across the project probably still need a look for leftover old-name calls.